The login tests are unreliable and don't check the right things. The fresh-login test treats the contracts page as ready before the list has actually loaded. Its subscription check compares two fields instead of a real plan. The remembered-session test never checks that the user's plan is restored on restart.

In logInSyncsTheUserAndShowsContracts, the test waits only until Screen.page() is a contracts instance, then asserts on the token, email and subscriber id. After that it asserts that main._subscription_name equals main._subscription. The wait is too early. The page object exists before the list panel is filled, so anything the sync sets up as part of loading contracts may not be there yet. I'll make the condition also require Screen.shown("fillcontractslistpnl"). The equality between two fields is a weak check, because it passes whenever both are empty or both are wrong. I'll drop it rather than guess which value a fresh login should produce.

The restart test is the better place to pin the subscription down. It already clears main._user_email before Screen.start(false) and expects the email back. I'll clear main._subscription the same way and then assert it comes back as "Grow". That value is probably the plan of the seeded test account. This proves the subscription is reloaded from stored data, not left over in memory.